The call screen still routes "accept" and the teardown in finish() through the NetEase avchat manager. The IM layer the app now runs against has no real call to pick up, so those calls have nothing to act on, and the screen's behaviour should not depend on them. Tapping accept should simply move the screen into the talking state. Leaving the screen should only clear the app's "in a call" flag. The call UI must keep working without any avchat calls.

Right now accept() calls AVChatManager.getInstance().accept(null, ...) with an AVChatCallback. Only in onSuccess does it hide avchat_bt_accept and set avchat_tv_state to avchat_talking. onFailed and onException show the avchat_failed toast through ToastUtil and close the activity. finish() calls AVChatManager.getInstance().hangUp(null) first, then sets AVChatProfile's chatting flag to false, then calls super.finish(). Since there is no call on the IM side to accept or hang up, the UI change should not wait on that callback.

I could keep the manager calls and just ignore their results. That still leaves a dependency that does nothing, so I'll drop it. accept() will do the former success work directly: hide the accept button and show the talking text. There is no failure path any more, so accepting no longer closes the screen. finish() keeps AVChatProfile.getInstance().setAVChatting(false) so whatever checks that flag still sees the call end. The AVChatCallback, AVChatManager and ToastUtil imports go. AVChatData stays, since it is probably still used for the incoming data. avchat_failed may become unused and is worth a check. A test should confirm three things: tapping accept hides the button, shows avchat_talking and keeps the activity open; finishing the activity clears the AVChatting flag; and neither step touches the avchat manager.